The remote-teaching chat code decides how to treat messages by comparing sender identity against bare numbers (0, 1, 2, 12, 13). These are spread across the portrait and landscape view binders and fragments, which makes the meaning unclear and the copies easy to let drift apart. Identity checks should refer to named, shared values so each one's role is obvious and consistent.

In this binder, `senderIdentity` drives a `when`. Branch 0 shows the sender name and the teacher tag. Branch 1 shows the name with the tag hidden. Branch 13 shows the room-assistant string and branch 12 the "self" string, both with the tag hidden. A later check on 12 loads the logged-in doctor's portrait from `VertifyDataUtil`. The landscape binder repeats the same numbers, and the fragments use 1 for outgoing messages and 2 to filter out finish-live messages. Nothing ties these literals together, so a reader has to guess what 12 or 2 means. I'm referring to constants on `RemoTeachMsg` (`TEACHER_FLAG`, `STUDENT_FLAG`, `ROOM_ASSISTANT`, `MINESELF_FLAG`, `FINISH_LIVE_FLAG`) because the message type owns the field. That puts them where every caller already looks. A separate constants file or enum would add a conversion layer for no gain.

I have to check the constants' values against 0, 1, 12, 13 and 2. The `when` branches do not need compile-time constants, but they can still be `const val` in a companion. Behaviour must not change. A test should bind each identity and assert the name text, the teacher-tag visibility and the portrait path. It should also confirm that identity-2 messages stay filtered.